TypeFilterPropertyDescriptor and OwnerFilterPropertyDescriptor each carry their own copy of the same choice-filtering logic in getChoiceOfValues. That logic gets the delegate's choices, keeps the empty choice, and tests each EObject against the feature's generic type. The duplication should go, so that the filtering is written once and any later fix applies to both descriptors. Behaviour must stay exactly as it is.

Both subclasses of DelegatingPropertyDescriptor override getChoiceOfValues the same way. They call super.getChoiceOfValues, which simply forwards to the delegate, and return the result unchanged when it is null or the object is not an EObject. Otherwise they resolve the feature's EGenericType through eClass().getFeatureType and keep only null choices and EObject choices that pass a test. The only difference is the test. TypeFilter calls acceptsValue on the choice itself, while OwnerFilter calls acceptsOwner on the choice's eContainer. I will put the shared part into a protected helper on the base class. The helper takes a BiPredicate of the choice EObject and the type, and each subclass passes a lambda that captures the object.

I prefer a predicate over an abstract hook method because the base class stays concrete and usable without any filtering. The cast to EObject happens once, in the helper, so the OwnerFilter lambda can call eContainer directly. The behaviour has to be identical: null choices are kept, non-EObject choices are dropped, and a null collection or non-EObject owner passes straight through. A test for each descriptor should check those cases. I will also drop the imports the subclasses no longer use, and the unused imports in a couple of other files probably need tidying at the same time.